The recycler adapters' onCreateViewHolder methods contain dead statements: a local copy of AppConstants.value and a local holding the binding class's BINDING_ID. Neither value is ever read. They clutter the code and mislead readers into thinking inflation depends on them. Clean them out without changing behavior.

In PartnershipAdapter.onCreateViewHolder, the code checks the parent. It then assigns AppConstants.value to a local val, gets a LayoutInflater, and assigns PartnershipBaseBinding.BINDING_ID to bindingId. Neither local is used afterwards. DataBindingBase.inflate receives R.layout.item_partnership directly, with parent, false and null. Once the val line is gone, nothing else in the file needs the config.AppConstants import, so I drop that too. The sibling adapters repeat the same pattern, so I apply the same cleanup there: BatsmanAdapter, BowlerAdapter, OverAdapter, LiveMatchAdapter2 and MixedListAdapter. In OverAdapter I also remove the unused firestoreLazy read and the kotlin.Lazy import that goes with it.

The one risk is static initialization. Reading AppConstants.value or a binding's BINDING_ID could be the first thing that triggers class init. Any such side effects probably don't matter here, but it is worth a quick look. Otherwise behavior should be unchanged, and a test only needs to show that each adapter still inflates its layout and returns a holder.